The methods that release the other side's equalizer in double-player mode have misleading names. In PlaylistDetails, the method named for the right side is called before the left side plays and releases the right player's equalizer. MusicLibraryActivity and another screen use different or opposite names for the same job. I want names that say which equalizer gets released, used the same way on every screen, so callers cannot pick the wrong one.

In PlaylistDetails, `openEqualizerRight` runs just before `service.playLeft()`. If `MyService.playerService.musicPlayer` is playing and has an equalizer, it calls `releaseEffects()` on it and clears the "equalizersetting2" preference. `openEqualizerLeft` does the same for `MyService.hub.musicPlayer` and "equalizersetting1" before `playRight()`. Nothing gets opened, so the names are wrong. In MusicLibraryActivity the pairing is the reverse: there `openEqualizerLeft` releases the right player. The fragment listeners, such as TrackSelectListener, PlaylistMenuListener, ArtistMenuListener and SongMenuClickListener, call through `fragment.activity`. PlaylistPlayHandler calls PlaylistDetails directly. A reader of either set of call sites cannot tell which side is affected. FolderPlayHandler uses a third pair of names, `openLeftEqualizer` and `openRightEqualizer`, on its own activity.

Swapping the bodies to match the old names would keep the misleading "open" wording. So I rename the methods after their effect: `releaseRightEqualizer` and `releaseLeftEqualizer`. Every call site keeps calling the method that releases the opposite side of the one about to play. The bodies stay the same, so behaviour should not change. The activity behind FolderPlayHandler's `d` needs the same rename, and I still need to check it. A test should confirm two things: starting the left side releases only the right player's effects and its setting, and nothing is released when that player is not playing or has no equalizer.